In the income analysis screen's pie-chart code, the flag that decides whether to draw a grey "no data" ring is called `isNegative`. It is true when every proportion is zero (or the list is empty), not when any value is negative. The misleading name forced an explanatory comment. The name should describe what the flag checks, so readers don't misjudge when the grey ring appears. Behaviour must stay exactly the same.

Two methods in this activity, `generateData` and the later pie setup, each compute the same local boolean. It starts true and turns false as soon as any entry in `percents` is non-zero. When it stays true, the first method adds a single grey 100f slice. The second method clears the caller's `colors` and `percents` lists and refills them with the grey entry. Nothing in either method tests for a negative sign, so `isNegative` describes something the code never checks. The Chinese comment beside it already says "all proportions are 0", and an extra English line had to explain the mismatch. I'm renaming the variable to `allZero` in both places and dropping that explanatory line, because the name now says it.

I'm not changing the loop's logic or the starting value. Empty input still counts as all-zero, and the comment about that stays. A negative percentage still counts as non-zero and goes down the slice path, as it does today. I'm leaving the two duplicated loops in place rather than merging them into a helper, to keep this a pure rename. Because nothing else reads these locals, no callers need updating. The matching renames in the other activities, such as `type` to `id` in `selectedPark`, are the same kind of cleanup. A test should check that all-zero input and empty input both still produce one grey slice, and that any non-zero input produces regular slices.